The news feed crashes or misdraws in several situations. A video item with no pictures crashes when its share button is tapped. The same item also crashes when it appears in the carousel. Closing an ad removes the wrong ad, so the remaining ads shift into other rows. On a subject row reused from the recycler, the date and top marker can stay hidden even when the item should show them. The feed should draw every item correctly whatever view it reuses. It should also handle empty picture lists without crashing and keep the other ads in place when one is closed.

In the video branch of the adapter, the share click listener calls `ShareUtils.oneKeyShare` with `newsBody.newsPic.get(0)`. The existing comment says this needs at least one picture. The thumbnail above it has a fallback for an empty list, but the listener does not. The carousel code that builds video views has the same problem: it calls `mListInfo.get(i).newsPic.get(0)` with Glide and no guard. An item from the server with an empty `newsPic` array therefore throws. For sharing, I pass the first picture only when `Utils.checkCollect(newsBody.newsPic, 0)` agrees, which I take to mean the list has an index 0, and an empty string otherwise. For the carousel, I skip the Glide load when the list is empty. The placeholder then never gets set that way, but the rest of the view (`setUp` with the video link) still runs.

In `onADClosed`, the code removes index 0 of `nativeExpressADViews` no matter which ad closed. Ads are matched to `adLocations` by index, so every later ad moves one slot earlier, and the list view is not told to redraw. I look up the index of the closed view first, remove that entry from `adLocations`, then remove the view itself, and call `notifyDataSetChanged` so the row stops showing it. The lookup has to happen before the removal, or the index is lost. I could rebuild the pairing from scratch, but removing the matching pair keeps the other ads on their original rows with the least disturbance.

The subject row shows the most basic recycling bug. `subject_time` and `subject_top` are only ever set to GONE, depending on `mood` and the channel. A recycled view that was hidden once stays hidden. I reset both to VISIBLE before the conditions run. I also flip the channel comparison to `"19".equals(mChannelCode)` so a channel code that is probably sometimes null does not throw.

The profile list adapter has the same kind of recycling fault. It sets row visibility only at inflation, and a grid row can be reused as a plain row. That is a separate fix, with view types and per-bind visibility, but it follows the same rule: every bind sets every state it relies on.

A test should clear `newsPic` on a video row and on a carousel video, then confirm the feed still draws. It should also confirm that tapping the row's share button opens the share dialog. It is also worth checking that a row bound into a view taken from another row type keeps no leftover markers, and that closing an ad that is not the first one leaves the other ads in their rows.